The class that fills the "request my data" dialog has a generic, unclear name, and its field and constructor parameter names say nothing about what they hold. Readers of the privacy settings page and its tests cannot tell what the builder action does. It should get a name that says it sets up the takeout dialog.

Today PrivacySettingsPage.requestData builds its dialog by handing dialogs.newDialog a DialogContinuation, cast to a DialogBuilder.Builder receiver function. That class holds a TakeoutBackend in a field called dialogHandler, and its constructor parameter has a name whose meaning is unclear. The class makes the dialog non-cancelable and sets a TakeoutRequestHandler as the loading content. Nothing in the name DialogContinuation says any of this, so the page's doc comment has to explain it.

I am renaming the class to TakeoutDialogAction and the field and parameter to takeout, and adding a short doc comment. Behaviour stays the same. I am not replacing it with an inline lambda, because the test builds the same action with a stub backend. Every reference has to change together: requestData, the page's doc comment, and the requestData helper in TakeoutAndAnalyticsTest. The existing dialog tests, such as the offline-versus-server-error one, should keep passing without changes, which shows the dialog content is unchanged.